The unpaid-orders fragment loads its list through methods named getSupplyFreight, freshSupplyFreight and moreSupplyFreight. Those names say nothing about what the methods fetch, and the completed-orders fragment uses the very same three names for a different list. Anyone reading or searching the order screens has to open each method to learn which list it serves. The three methods (first load, pull-to-refresh, load more) should carry names that say they fetch unpaid orders. The fragment's behaviour must not change at all; only its readability should improve.

FragmentOrder has three public loaders. getSupplyFreight runs from the fragment's setup, right after the LoadDialogDao "加载中..." dialog is created, and it uses RequestUtils. freshSupplyFreight runs from onRefresh and uses RequestUtilsNodial. moreSupplyFreight(page) runs from the scroll handler with page computed as list.size()/6+1, and it also uses RequestUtilsNodial. Their Javadoc already says what they do: 获取未支付订单列表, 刷新获取未支付订单列表, 向上滑动加载更多未支付订单. Only the method names are misleading. "SupplyFreight" probably describes some other screen's data, and FragmentComplete reuses the same three names, so a search for any one of them finds two unrelated fragments.

I'll rename the methods to getUnpaidOrders, freshUnpaidOrders and moreUnpaidOrders. That keeps the existing get/fresh/more prefixes, so the three loading paths stay easy to tell apart, and the suffix now matches the Javadoc. FragmentComplete gets the matching treatment in the same pass with getCompleteOrders and its siblings, so the two fragments read as a pair. I'm not merging the three methods into one parameterized loader. They differ in request utility and probably in handler codes, and folding them together would turn a pure rename into a behaviour change.

Besides the declarations, the only places to update are the three call sites inside this fragment: the initial load, the more-loading branch in the scroll listener, and onRefresh. The methods are public, so I still need to check the rest of the project for any outside callers of the old names, such as an activity triggering a refresh. Java will fail to compile on any caller I miss, which makes that check reliable. Reflection or string-based lookups of these names would not be caught that way, though, and I don't expect any.

Nothing about runtime behaviour should change. The request URLs, headers, page arithmetic, dialog handling and exception handling all stay as they are. A test only needs to confirm that the first load, pull-to-refresh and load-more still fill the unpaid-orders list the same way as before, and that the project builds with no references to the old names left.